The JSON array deserialization in JSONSerializer casts its input to JSONArray before looping over it, even though the value already has an iterable type. These casts add noise and raise redundant-cast warnings. I'd like them gone, with deserialization behaving exactly as before.

In the code that turns a JSON array into a list, both branches loop over `object` through an explicit `(JSONArray)` cast. One branch runs when `field` is null and builds a plain `ArrayList<Object>`. The other reads the element class from the field's generic type. In both, each element is checked for being a nested `JSONArray` and handled on that basis. A for-each loop only compiles over an array or an `Iterable`, so dropping the cast only works if the declared type of `object` is already iterable with elements usable as `Object`. That type is probably `JSONArray` itself. I still need to check the method signature to confirm the cast really adds nothing and isn't narrowing a wider type.

I'm dropping the cast rather than adding a local variable, because the loop bodies stay exactly as they are. No other code should need to change. The existing round-trip tests for list fields, for nested arrays, and for the `field == null` path should keep passing. They pin down that element handling and output order are unchanged.